When the playlist manager's stored status says a save is still running, opening the screen should still show the full track list. The screen should not sit empty waiting on the manager. Tests must pin this down. The existing screen test for tapping a row, playing it and the blinking paused time duplicates service-level checks, and that coverage belongs with the player tests.

The screen can get its playlist from the manager. The manager keeps a STATUS string in its SharedPreferences, under a name ending in PlaylistManager. If that status is SAVING, for example left over from a save that is still running, the screen probably leaves the list to the manager and shows nothing until the save ends. I want a test that writes ManagerStatus.SAVING into those preferences before open(null). It then checks that the recycler's adapter reports all 3 tracks. I write the preference directly through RuntimeEnvironment instead of starting a real save, because that reproduces exactly the state the screen reads. The screen-side handling of this status, probably in the activity or the manager, still needs a look so the list gets built in this case.

I am dropping tapOnRowPlaysThatRowAndPauseBlinksTheElapsedTime from this class. Its checks move into the AudioService test's play flow. There, the bold typeface on the playing row's title stands in for the row mark, and the elapsed-time view should go INVISIBLE after 500 ms of pause and VISIBLE again after another 500 ms. The assertion that the paused position stays unchanged comes after those two waits.